The traceroute output is wrong or incomplete. The first hop never appears in the printed result, so the numbering starts one hop late. A final ping whose reply has no time value can crash the trace while parsing. When the trace stops, the collected hops are never passed on for the domain-level processing. The result should list every hop, numbered from 1, survive a missing time value, and be forwarded once tracing finishes.

Right now, when building the output, the loop over `traces` starts at index 1. That skips the first recorded hop, and each hop is labelled with its list index. The fix is to iterate from 0 and print `i + 1`. That way every hop shows up and numbering still begins at 1, rather than shifting the list or inserting a placeholder. For the hop at `ttl == maxTtl`, the code calls `Float.parseFloat` directly on `parseTimeFromPing(res)`. If the ping output has no time field, that string is probably empty and parsing throws. I'll store the parsed time and only use it when `TextUtils.isEmpty` says it's present. Otherwise I fall back to `elapsedTime`, the same value the earlier hops already use.

In `onPostExecute`, a new task is spawned while tracing continues, but nothing happens when it stops. I'll add an else branch that calls `tracerouteNetDomain(res)`. Its exact behaviour still needs a look. Tests should check three things: the first hop is printed as "1", a last-hop reply without a time value produces a hop instead of an exception, and the terminal branch reaches `tracerouteNetDomain` exactly once.